Mutable state holders across the codebase get their equality policy from `SwitchFunction8.DEFAULT_POLICY`, an unclear name with unclear meaning. They should use Compose's own structural equality policy directly, so the policy intent is explicit and no longer tied to that helper class.

Right now `ContainerProvider.invoke` seeds a new state holder with `filter.initialStartDate` in both switch branches. Each branch passes `SwitchFunction8.DEFAULT_POLICY` to `ComposeHelpers.mutableStateOf`. The same constant appears in many other places, such as `LazyState`, `AccessibilityStateMonitor` and `AnimationState`. Nothing in the name says which policy it is. Probably it is structural equality, given the documented default, but that still needs confirming before I swap it. If it were referential or never-equal, recomposition behaviour would change.

I'll call `SnapshotStateKt.structuralEqualityPolicy()` at each site and add the import. Compose already provides that function, so I won't rename or wrap the constant. Every `DEFAULT_POLICY` usage should change together, including files I haven't opened yet. After that, `SwitchFunction8` may have no remaining reason to hold the field. A test should check that setting a value equal by `equals` to the current one doesn't trigger invalidation, and that a different date or value does.